The goodBeanList field on BannerGoodBean is declared as a raw List. That loses type information, so callers get unchecked warnings and have to cast elements themselves. It should be typed as a list of GoodBean, matching goodsList beside it.

Right now BannerGoodBean keeps goodBeanList as a raw List. Its getter returns a raw List and its setter accepts one. The neighbouring goodsList field is already List<GoodBean>, so the raw type looks like an oversight rather than intent. Because of it, anything that reads the list gets Object elements and has to cast. The compiler also can't stop someone from putting non-GoodBean items into it. I'll parameterize the field, the getter and the setter consistently as List<GoodBean>.

The class is Serializable. Generics are erased at runtime, so serialized forms shouldn't be affected. If a JSON library fills this bean, the generic type probably helps it build GoodBean instances instead of maps, which is worth verifying. Callers that currently cast elements, or pass a raw or differently typed list to setGoodBeanList, still need a look and may need updating to compile cleanly. A test should confirm that a list set through the setter comes back with GoodBean elements without any casting.